On the download screen, when a finished or cancelled download's row is removed from the list during the once-a-second progress refresh, the row right after it sometimes misses that update. The timer can also crash the screen if it ticks after the handler is gone. Both need fixing.

In the QUERYDOWNLOADING handling, I walk the rows of downListPad by index. I set each row's progress, and I remove the row when _pec reaches 100 or streamDownLoadManager.findIndex(_vid) returns -1. Removing a child shifts every later child down one slot. The loop then moves i forward anyway, so the row that slides into the freed slot is skipped until the next tick. Stepping i back by one right after removeView makes the same index get checked again. That is the smallest change and keeps the existing loop and switch as they are. I could walk the loop backwards instead, but that would reorder the rows I process for no other gain. I still need to check that nothing after the switch in the same pass uses i in a way that a decrement would break.

The timer task calls handler.sendMessage directly from the timer thread. If handler has been set to null, probably during teardown while the timer is still running, this throws. I read the field into a local once, then send only if it is non-null. That avoids a second read racing with the null-out. A test should remove two rows in a row in one refresh and confirm both go, and should fire a tick after the handler is cleared without crashing.